The generated data-binding classes such as ItemReminderHealthCheckBinding don't line up with the data binding library's ViewDataBinding base class. Their constructors and deprecated bind(view, component) helpers should work against the library's real API so the layouts build and bind correctly.

Right now the ItemReminderHealthCheckBinding constructor calls super(_root, 0, _bindingComponent), with the root view first and the component last. The deprecated bind(View, Object) calls a static helper named a(view, layoutId, component), and that name is unclear. The library's ViewDataBinding probably exposes a constructor taking (bindingComponent, root, localFieldCount) and a protected static bind(bindingComponent, root, layoutId). So I will reorder the super call to (_bindingComponent, _root, 0) and route the helper through bind(component, view, R.layout.item_reminder_health_check), keeping the cast to ItemReminderHealthCheckBinding.

Inside the class an unqualified bind with three arguments resolves by arity to the inherited one, not the class's own two-argument overload. Some sibling classes used a generic a<T> call, so they now need an explicit cast. The same fix applies to every binding class, and any I haven't reached still need a look. A test should bind an inflated item_reminder_health_check view through the deprecated path, including a null component, and check that the view fields like tvLastOn are populated.